Fire-and-forget error reports to the error-tracking backend are sent through CoroutineHelper under several different names (submit, log, launchLog), each with its own calling style. This makes call sites inconsistent and harder to read and maintain. All reporting call sites, including the ad config listener, should use one uniform entry point, and behaviour should stay the same.

In this listener, both failure paths ("Ad-Error-1:" with the integer and "Ad-Error-2:" with the exception message) build a message. Each checks it with checkNotNullParameter and hands an ErrorTrackingJob to CoroutineHelper.submit on GlobalScope with Dispatchers.getIO(), a null context slot, and the trailing 2, null arguments. Other handlers do the same work through log or launchLog, so one operation has three names. I am settling on a single launch entry point. I am not keeping submit or log, because launch names what actually happens: a background job is started and not awaited.

Here only the method name changes. The arguments stay the same, including the 2, null mask. The surrounding try/catch that swallows failures also stays, so the Volley callback still never throws. The same rename is needed in LightErrorHandler, AdManager, InterstitialAdManager, the config response listeners and ErrorReporter. The InterstitialAdManager calls, which pass fewer arguments to launchLog, gain the explicit 2, null so they match. CoroutineHelper itself probably needs a look to confirm launch exists with this signature, and to decide whether the old names can go. A test should check that both error paths still queue exactly one tracking job with the expected prefixed message.